The settings screen's Google Home entry and the sensor alarm card call launch helpers on UIUtils under names that UIUtils does not provide, and nothing offers a plain "open the keypad" helper. Those screens should open Google Home, the sensor list and the keypad through UIUtils.

UIUtils already has openChromecastApp(context) and openSensorList(context, fromSensorBypassNavBar, displayPartitionId, launchedFrom). openSensorList dereferences context with !! before startActivity. There is no helper that only opens KeyPadActivity. I will add thin forwarders under the names the callers use, instead of renaming the existing functions. Renaming would break the callers that still use the open* names. Each forwarder passes its arguments through unchanged. Each is @JvmStatic so Java callers like SensorAlarmFragment can call it statically. The keypad helper builds an Intent for KeyPadActivity and uses context?.startActivity, so a null context does nothing instead of throwing.

It is a plain startActivity, not a request for a result. SensorAlarmFragment's onActivityResult waits for request code 3 from KeyPadActivity. The disarm path probably needs to keep launching for a result, and I need to check that. Launching from a non-Activity context may also need a new-task flag, so the call sites are worth a look too. Tests should pin three things: the launchGoogleHome and launchSensors forwarders pass their arguments unchanged, launchKeypad targets KeyPadActivity, and a null context is a no-op.